Choosing a destination from the device's location only works if the address service's first address line is exactly the city name. Real geocoders return a full street address there, such as one in 昆明市, so the current city is probably missed in practice. The city should be detected from realistic addresses.

The test's KunmingGeocoder shadow answers every getFromLocation call with one Address whose line 0 is just "昆明市" and whose locality is also "昆明市". Because both fields hold the bare city name, the tests pass whether the app reads the address line or the locality. That hides a mismatch with real devices, where line 0 carries province, district and street. The app-side lookup probably compares that line to the known cities, and I still need to check that.

I would rather not strip suffixes or substring-match the city name in the test. The more honest fix is to make the shadow realistic: line 0 becomes "云南省昆明市五华区东风西路123号" while setLocality stays "昆明市". The app code then has to take the city from the locality, or match it inside the full line. The existing expectations, like the site list for 昆明, should still hold. That proves the city is found even when the address line is a full street address, and I update the shadow's doc comment to match.